The management and GUI layers need to treat any task through the shared task interface the management layer defines. The runtime task class is being introduced as a subclass of the abstract task, but today the abstract task does not meet that interface. It offers no common way to ask about action states, pending view refreshes, form type, its place in the task tree, menu source, or field lookup and update. Its GUI command calls also still use the old command enum name. The abstract task should compile against the reworked GUI and management APIs and expose this state to shared code.

Right now AbstractTask implements GuiHost and TaskInfo and nothing else. Its constructor sets the null-arithmetic default, the property store and the app index. The code that shows the form queues suspend-layout, set-visible, set-bounds and trigger-placement commands through GuiEnums.CommandType. That enum now goes by GuiEnums.UiCommand; ControlBase already enqueues GuiEnums.UiCommand.CREATE_PLACEMENT_LAYOUT. So the first job is to switch those five call sites to the new name with the same arguments and order. The comment about layout being suspended before the host is hidden stays accurate.

The bigger need is the new runtime Task in com.torrazo.richclient.runtime, which extends AbstractTask. Shared code such as the events manager, action handling and GuiForm.attachController(AbstractTask) should work against the management-side task interface and not against the runtime class. So I declare that AbstractTask implements it. State the abstract class already owns (ctlIndex, formType, displayChar, parentTask, isChildTask, isMainProgram, taskHandle, dataview) I expose as concrete methods here. Behaviour only the runtime task can answer (mode, level, abort state, subform, focused, pending and last-parked controls, the ActionManager, property lookup) I leave as abstract declarations for Task to fill in. I could push everything down into Task, but then every other task type would copy these trivial accessors, and the interface would not be backed by the base class.

Some accessors need care. getActionState returns stateManager, so I create the StateManager in the constructor with this as owner. It then exists before any action-state query and does not depend on a later setup path. Pending refresh needs a new char field defaulting to ' ', with 'R' meaning the view must re-read its records, plus set and reset methods. getCtrlType returns formType, which the form-showing code sets to 'R' or 'F'. The accessor returning displayChar has an unclear name, detachField. I keep the javadoc exact about what it returns and do not read more into it. Some declared pairs look like near-duplicates, such as isSubForm and isSubform, getProperty and getProp, and getLastParkedCtrl and getLastParkedControl. Probably different callers expect each spelling. Task has to implement all of them, and I should check they agree.

For the tree, isLinked means isChildTask with a non-null parentTask. isStandalone means neither. getAncestor walks parentTask the given number of generations and returns null if the chain runs out; 0 returns this. Field helpers guard a null dataview or a null field list and return null. updateFieldRefs reports a null field as a null value with isNull true. updateFieldValue does nothing for a null field and otherwise calls updateFields with false for the last flag. isPropertyChecked is false when getControlInfo returns null.

Beyond this class, Task must implement every new abstract method, and GuiEnums must carry UiCommand. Other callers of CommandType, and anything that referred to state these new methods now cover, probably need a look. I also need to confirm that the stateManager field, the StateManager(AbstractTask) constructor and the Ref, Property, TaskField and FieldDef imports resolve.

Tests should cover several points. A fresh task has a non-null action state and a pending refresh type of ' '. Set and reset work as expected. getAncestor returns this for 0, the parent for 1, and null past the root. isLinked and isStandalone are right for root and child tasks. Field lookups return null without a data view. updateFieldRefs handles a null field. The form-showing path still queues its commands and executes them only once, at the end.